The market callback type, BlsCallBack (and CallBack alongside it), is now an interface rather than a class. The calendar dividend model and the other market models still create their anonymous callbacks as if they were subclassing a class with a constructor, so the module no longer compiles. These call sites need to match the new shape of the callback type. The way each request reports success, failure and completion to its presenter must stay exactly as it is today.

In ImpCalendarDividendModel, each request passes an anonymous callback to MarketApi: getCalendarDividendDetailById, getFinancialShareBonus, getFinancialShareBonusCommon, getDistShareBonus and getDistShareBonusCommon. Every one is written as `object : BlsCallBack()`. That form calls a superclass constructor, which only works while BlsCallBack is a class. Now that it is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix here is to drop them and implement the interface directly. The overridden bodies, including the deliberately empty onCompleted, stay the same. The same problem exists in the other market models (calendar stock, calendar report, new shares, stock filter, select stock), and ChartModel has the same issue with CallBack. ChartModel also sets push on beans; the property no longer resolves there and has to be called as setPush(false).

I could instead reintroduce an abstract adapter class so that every caller keeps its parentheses. That would add a parallel type just to avoid touching call sites, and I would rather have callers depend on the interface itself. Still, I need to check the interface before relying on this. Some callers override only onSuccess and onError, so onCompleted and any other members probably have default bodies. If they do not, those anonymous objects will not compile until they implement every member.

The change should not alter behaviour at all, so compiling the module is the main check. A focused test would feed a fake MarketApi response into p2mGetFinancialShareBonus and into one of the Common variants. It should assert that the presenter still receives the matching success or failure callback.